The splash-copy step in BuildProgressCheck computes several splash values that nothing afterwards uses. This leaves compiler and IDE warnings and makes it harder to see which inputs actually decide what gets copied. The dead values should go, with the copy behaviour unchanged.

Where the splash settings are read, BuildProgressCheck fills patternColor from splashPatternColor, isNeddBg from isLogoNeedBg, and hasLogo from hasLogo on BluxSplashActivity. None of the three is read afterwards. The code that follows depends only on mode, bgValue and logoImageValue, for example the check that copies a background file for IMAGESPLASH or PATTERNSPLASH. Since the locals serve no purpose, I am deleting them rather than finding them a use.

The one risk is that one of those helpers does something besides return a value. I need to confirm in BluxSplashActivity that splashPatternColor, isLogoNeedBg and hasLogo probably only compute results from their arguments. If so, dropping the calls changes nothing. No test is needed beyond checking that the copied background and logo files match for each splash mode. This belongs with the same cleanup of unused locals and redundant casts in the neighbouring classes.